The special-symbol check in this activity never detects anything. The sample text "判断是不是特殊符号+-@?," plainly holds several of the listed symbols, yet each of the symbol-check methods returns false for it. That is because they only accept a text that is exactly one symbol and nothing else. What is wanted is a check that reports true whenever any listed symbol appears anywhere in the text, which is what the method names and the sample text suggest. All the copies of this check in the activity should behave the same way, so the demo shows the right answer.

Each of these methods walks the `strings` array of symbols and tests `text.equals(strings[i])`. This holds only when the whole text is one listed symbol. The fixed text mixes Chinese characters with "+-@?,", so no element matches, `isSymbol` stays false, and the loop runs to the end. The existing comments say as much: a longer text that only holds '+' or '?' does not match, and the later methods note that they share the list and text with `containsSymbolC` and so also give false. The method names say "contains", so this result is wrong. It is not a design choice.

The fix is to test for a substring with `text.contains(strings[i])`. Plain substring matching fits here because the array holds literal symbols. I would not use regex-based matching such as `matches`, since '+' and '?' are regex metacharacters and would need escaping. The `break` after the first hit stays as it is; it only shortens the scan. I am changing the same test in each method the comments tie to `containsSymbolC`, so they stay consistent. Their comments now say the result is false, which turns wrong; I drop the explanatory block above the first one. An edge case to check is whether `strings` could hold an empty string. `contains("")` is always true, which would flag every text, so the array contents still need a look.

A test should pin down that the sample text now gives true. A text with none of the symbols should give false. A text made of a single listed symbol should still give true, as it did before. Each method should give the same results for the same inputs.